RemoteActivityTest mixes short imported class names with fully qualified ones. In the setup it writes org.robolectric.RuntimeEnvironment.getApplication() in full. The storage-permission test does the same. The Wake-on-LAN test spells out java.net.DatagramPacket even though the file already imports other java.net classes. This makes the test harder to read and inconsistent with the rest of the file. I want those references to use ordinary short class names through normal imports, like everything else in the file. Test behaviour must not change at all.

The test class already imports most of what it uses by short name, including DatagramSocket, InetAddress and ServerSocket from java.net, and Robolectric, RobolectricTestRunner and several shadows from org.robolectric. Three spots go against that. The setup method gets its Context through org.robolectric.RuntimeEnvironment.getApplication(). The permission-granting call in the storage test passes the same fully qualified expression to shadowOf. The Wake-on-LAN test creates its receive buffer as a java.net.DatagramPacket, written in full both as the type and in the constructor. There is no name clash that would require qualification, so these look like leftovers from edits that never updated the import block.

The fix is to add imports for java.net.DatagramPacket and org.robolectric.RuntimeEnvironment, placed in alphabetical order with their neighbours, and shorten the three usages. I considered a wildcard import for java.net, but the file lists each class explicitly, so single-class imports fit better. I also considered a static import of getApplication. That would hide where the application comes from and would differ from how the other Robolectric helpers are used, so I prefer plain RuntimeEnvironment.getApplication(). Before adding the imports I still need to check the rest of the file for anything else named DatagramPacket or RuntimeEnvironment that could collide. I expect none.

This is a readability change only. The same classes and methods get called, so the assertions stay as they are. The Wake-on-LAN test still expects a 102-byte packet that begins with six 0xff bytes, and the permission grants and ConnectivityManager shadow setup are unchanged. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes, and that no other file needs to change.